In getCommonPath, the local that accumulates the result is named jarPath. The method builds no jar path: it returns a "droolsFile" common path made from the last two segments. The misleading name confuses readers. It should say what the value is, with no change in behaviour.

getCommonPath in DeployAction splits cimeroPath on dots. It rejoins every piece except the last, keeping the inner dots, and appends "droolsFile". It then splits that on "/" and keeps the last two segments. When there is no slash, the loop starts at -1, skips that index and yields "/" plus the name. The whole time the accumulator is called jarPath. That is misleading, because the value is a common droolsFile path and not a jar path. Renaming the local to commonPath makes the name match the method and what it returns.

The same method body is copied into UndeployAction and ContextPopupMenu. Those copies get the identical rename so the three stay consistent. I am not merging them into a shared helper here, because the aim is naming only. The logic, the loop bounds and the slash handling stay exactly as they are. A test should pin down that "/ws/proj/flow.cimero" still gives "proj/flowdroolsFile" and that a slash-free input still gives a leading "/".